The themed surface tints the system bars through a helper that takes a Compose Color. The status bar should instead be colored through a status-bar helper that takes a raw ARGB value. That way the bar keeps matching the theme's secondary color, and other callers that work with plain integer colors can use the same helper.

Right now ThemedSurface.invoke calls SystemBarColor with MaterialTheme.colorScheme.secondary, passing a Compose Color straight through, and then draws a full-size Surface on the background color. I'm moving this call onto SetStatusBarColor, which takes a Long. So at the call site I convert the secondary color with toArgb(), which means importing androidx.compose.ui.graphics.toArgb, and then widen it with toLong(). One detail: toArgb returns a signed Int. Opaque colors are negative, so toLong sign-extends them. That is only correct if SetStatusBarColor turns the value back with toInt() and not with some unsigned reading. I still need to check how it handles the value.

The other files have to provide SetStatusBarColor with this Long signature and probably retire or rewrite SystemBarColor. I also need to check that no other caller still depends on the old one. SetStatusBarColor's name suggests it handles only the status bar, which would change how the navigation bar is tinted. I should check that too. A test should pin down that with a light and a dark theme the status bar gets exactly the ARGB of colorScheme.secondary, including full alpha, and that the color updates when the theme mode changes.